In the order list activity's setup, the comment explaining that both fragments receive the same orderStatus argument (from the intent, default 0) sits above the fragment lookup code it doesn't describe. Move it so it documents the fragment creation where the argument is actually passed.

Right now, in the activity's setup, orderStatus is read from the intent with getIntExtra and a default of 0. Directly below it is a comment saying both fragments get that same orderStatus argument. Next come the findFragmentByTag lookups for SLOrderListByOrderFragment and SLOrderListByGoodsFragment. Then a check that sets mCurrentIndex to 1 and posts 1 to slect when the goods fragment is added and not hidden. Only after that does the code create fragments, starting with the null check on mSLOrderListByOrderFragment that builds a new one with a Bundle.

So the comment describes argument passing but sits above restore and lookup logic. A reader could take it to mean the recovered fragments get fresh arguments, which they don't. I'm moving the comment to sit right above the null-check creation branch, where the Bundle is built. Nothing else changes: the comment text and the logic stay the same. There's no behaviour to test, so a normal build is enough.